The "unwell transfusion" form sometimes shows stale data. When a record opens with an empty date, cause or CC amount, the field keeps whatever was typed or loaded earlier, so a user can see or save values that do not belong to the record. Loading a record can also crash when the server sends no main data, and saving with no record loaded fails. The form should always show exactly the loaded record, and these cases should not crash.

Right now populateDetails only writes to startTime, reason and amount when the matching entity field is non-null. A null field leaves the old text in the input, and the comment above showDetail even states this. Since the same fragment views are reused between records, values leak from one record to the next. I'll add else branches that set each input to an empty string. That is simpler than clearing every input in showDetail before populating, and it keeps all the field-to-input mapping in one place. I'll also update the showDetail comment. In the detail-load callback, response.mainData.equals("") throws if mainData is null, so I'll null-check it first. If it is null, the blank entity still shows and isNew stays false, the same as for an empty string.

uploadData calls populateEntity at the start, which probably writes into mEntity. If mEntity is null, that call or the request would fail, so I'll return early in that case. In the upload success callback I'll call hideLoading before loadListData. That way the reload can show its own loading state without it being dismissed straight away, though I still need to check how loadListData uses showLoading. Tests should open a record with null fields after one with values and expect empty inputs. They should also feed a null mainData without a crash.